Playing voice posts in the circle community feed goes wrong when the list has a header. Starting a new clip, or stopping or pausing one, refreshes or changes the wrong row. The play/pause icon does not update on the item that is actually playing. When a clip finishes, the length shown comes out in the wrong unit. Audio controls should always act on the item the user tapped, whether or not headers are present. The finished duration should be shown the same way as elsewhere in the row, so the feed shows a consistent playback state.

Audio state in this fragment is tracked by `playingPosition`, which is an index into the data list. That index gets used in two different spaces. `communityMoments.get(playingPosition)` and `communityMoments.get(postion)` look the model up in the fragment's own list. `adapter.notifyItemChanged(playingPosition)`, `adapter.getItemViewType(postion)` and `adapter.getViewByPosition(playingPosition, ...)` treat it as an adapter position. A BaseQuickAdapter puts its header views ahead of the data. So whenever `getHeaderLayoutCount()` is non-zero, each of those adapter calls is off by the header count. The wrong row is redrawn, the view-type check for 3 or 7 in `stopAudioAt` reads the wrong item, and `pauseAudio` can't find the right `iv_audio_play` view. The completion path already does this correctly with `position + adapter.getHeaderLayoutCount()`, so I'll use that same convention everywhere.

For the model lookup I'll use `adapter.getData()` instead of `communityMoments`. The adapter's data list is what the positions refer to. Depending on `communityMoments` being the same instance, or kept in sync, is fragile, and the completion listener already reads `adapter.getData()`. The alternative would be to keep a separate adapter position. That means two indices to keep consistent, and -1 handling gets messier. Keeping one data index and adding the header offset only at the adapter boundary is simpler. The `playingPosition != -1` guard stays in place before anything is dereferenced.

The progress runnable sends the position through `obtainMessage(playingPosition)`, which puts it in `what`. `what` is meant to be a message code, not a payload. I'll send it as `arg1` with `what` set to 0, and I need to confirm that `handleMessage` reads `msg.arg1` for the position. The cleanup uses `removeCallbacksAndMessages(null)`, which clears everything regardless of `what`, so it isn't affected.

In the completion listener, the value just above it is computed with `* 1000L`. But `model.duration` is assigned the raw `getMedia_time()`, so the unit doesn't match what the row expects. I'll multiply that by 1000 so it is also in milliseconds.

A test should use an adapter with at least one header and two audio items. It should play one, then start the other, and check that the first item's `isPlaying` is cleared and that the notified adapter position is data index plus header count. It should pause and check that the icon changes on the right row, and stop and check that the type check sees the right item. Finally, it should let a clip complete and check that `duration` equals media time times 1000.